Three problems in the home page activity need fixing. On Android O and later, the ongoing alarm notification is built without a channel, so it does not appear even though a comment says a registered channel is required. The compressed avatar JPEG is written to a temp file whose stream stays open if compression or flushing throws. The avatar download leaves the HTTP connection and its input stream open after every call. The notification should post on O+, and the file stream, connection and input stream should always be released so repeated uploads and downloads do not leak.

In the O-and-later branch, the notification is built with the single-argument `Notification.Builder(_currentHomePageActivity)`. On O the system drops a notification that has no channel. The surrounding comment already says a channel is needed and that recreating one with an existing ID does not duplicate it, so the builder just needs to be tied to that ID. I'll pass "gtonline" to the two-argument constructor. I should probably confirm that the channel creation nearby uses exactly that ID, because a mismatch would fail just as silently. Only the constructor call changes; the rest of the builder chain stays as it is.

For the temp compressed file, `fos1.close()` runs only if `compress` and `flush` succeed. Any exception skips it and leaks the descriptor. I'll wrap the compress and flush in a try with the close in a finally, and keep the quality-100 comment. The outer code goes on to Base64-encode the file, and that flow doesn't change.

For the bitmap download, the method opens an `HttpURLConnection` and, on a 200 response, decodes straight from `getInputStream()`. It never closes the stream or disconnects. I'll nest a try/finally that calls `conn.disconnect()`, plus an inner one that closes `is` after `decodeStream`. I'm choosing explicit try/finally over try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and nested finally blocks read the same across both resources. The existing outer catch still prints the exception and returns a null `_tempBitmap` for non-200 responses or failures, which the message-100 branch reports as a lost avatar.

Tests should check three things. On an O+ device the notification actually shows. A forced failure during compression leaves no open file handle. Repeated avatar fetches, including non-200 responses, don't build up open connections, and a failed fetch still yields null.